The WSDL generator and the SOAP server work out operation names for a service class separately, each with its own copy of the rules. Both take the public instance methods other than Object's, sort them, and give a later overload the first free name such as name2 or name3. Because the logic is duplicated, a change to one copy can quietly break how the other maps operation names to methods, and calls would reach the wrong overload. There should be one place that defines the naming and order, so the generated WSDL and the server always agree.

Java2WSDLImpl has its own private operations(Class) helper. It collects the public methods that are not declared by Object and are not static, bridge or synthetic. It sorts them by name, then by parameter count, then by parameter type names. The building loop then renames duplicates: it first gathers every method name into a used set, then walks the sorted list, and when a name repeats it appends the lowest n from 2 upward that is not already in used. SOAPServiceInfo has a private operationMethods(Class) whose comment says it does exactly this, "as Java2WSDL names them". So the same algorithm lives in two places, and the server's lookup depends on them staying in step.

I want Java2WSDLImpl to call SOAPServiceInfo.operationMethods and iterate over its entries, calling addOperation with each key and method. That means making operationMethods public. It also means changing its map from HashMap to LinkedHashMap, because the order of operations in the generated portType and binding comes from the iteration order, and a HashMap would scramble it. The other direction, moving the logic into the tools package and having the server depend on it, would make the runtime depend on the code generator, so the runtime class is the better home. Its Javadoc should state the ordering guarantee and that a null class gives no operations.

Once the local helper is gone, the java.lang.reflect.Modifier import is no longer used here and can go. ArrayList, Collections, Comparator, HashSet and Set may also become unused in this file. That depends on other uses further down, which I still need to check before removing those imports. This change assumes the body of operationMethods really matches the removed helper: the same filters, including isBridge and isSynthetic, the same comparator, and the same suffix search against the full set of used names. I should confirm that, because any difference would change generated WSDL.

A test should generate a WSDL for a class with overloads and check two things. The operation names and their order should be unchanged, for example a method and a sibling that would collide with its name2 suffix. For each operation name, the method that operationMethods returns should be the same one the WSDL's parameters describe. A null class should give an empty map.